The tender card's delivery-period line no longer builds: the date-formatting helpers on DatePickerView are now reached through its companion object rather than the old FORMATS holder of type DateFormats. The card needs to keep showing its start date as dd.MM.yyyy.

In bindDeliveryPeriod, the card writes the lot's delivery count and a translated label, then takes DatePickerView.FORMATS as a DatePickerView.DateFormats local. It calls formatMillis on getLotStartPeriod with "dd.MM.yyyy" and colours the result green with a span. The formatting helpers have moved to DatePickerView.Companion, so the local's type and source no longer match. The simplest fix is to retype the local as DatePickerView.Companion and assign DatePickerView.Companion to it. The formatMillis call and its arguments stay as they are, and so do the span and the append.

RequestItemCard, CommentsAdapter, TimingAdapter and AppealAdapter move to DatePickerView.Companion in the same way. GuestListAdapter, HaulAdapter and GuestAdapter instead move to $default or static-style calls that pass DatePickerView.FORMATS with a null pattern. So FORMATS is probably still referenced somewhere, and I'd want to check what it is now before relying on it. A test should pin down that a known lot start time comes out in dd.MM.yyyy format, and that the green span covers the whole date string.